Fragments read the locally stored user by handing a context to a standalone helper, which reads awkwardly next to other context-based calls. The lookup should be available directly on a context and used consistently everywhere, without changing what any screen shows or reports.

In CongratulationsFragment I read the stored user twice. Once is to set binding.isLiveClassAvailable to the negation of fliveTrialBooked, and only when the isFliveBannerVisible flag is on. The other is to fill child_level for the speech_game_play_again event, falling back to "" when there is no user. Both calls go through getUser(requireContext()). I am moving the user lookup to an extension on Context. Once that happens, every call site in the project has to switch to requireContext().getUser() or it will stop compiling. That covers this fragment and the others that send child_level or fetch reports and news. I could keep a free-function wrapper so old callers still work, but that leaves two ways to do the same thing. One form is simpler.

Behaviour should stay the same. The result is still nullable, and the same ?: "" fallbacks remain in place. requireContext() is still evaluated the same way as before. A test should check that child_level is "" when there is no stored user and holds the level when there is one. It should also check that isLiveClassAvailable follows fliveTrialBooked only when the banner flag is enabled.